The image-picking and cropping result handlers in the topic-posting screen and the profile and avatar fragments compare against bare numbers: 200, 203 and 204. This is hard to read. It can also drift out of sync with the codes the crop library actually uses. The handlers should check against the library's own named request and result codes so the intent is obvious.

In PostTopicActivity.onActivityResult, three checks use bare numbers. The picked-image branch runs when requestCode is 200 and the result is RESULT_OK. The crop-finished branch runs when requestCode is 203. Inside that branch, a resultCode of 204 shows the "剪裁失败，请重试" toast. These values are meant to match what CropImage uses for its picker chooser, its crop activity and its error result. Nothing in the code says so, though. If the library's values change, these branches would quietly stop firing. I plan to refer to CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE directly, rather than define local constants that would duplicate the library.

Behaviour should stay identical as long as the library constants equal 200, 203 and 204. I still need to confirm that against the library version in use. The same literal 200 sits in SetAvaterAndNickNameFragment and EditUserProfileFragment, and the comment in EditUserProfileFragment mentions the number. Both get the same treatment. A check should confirm that picking, cropping, upload and the error toast still follow their original paths.